The camera overlay's click handler for the hands-free timer button and the beautification button is hard to follow and maintain. It relies on helpers and fields with unclear names, goes through static companions to read an effect's config, and does the panel bookkeeping itself: closing the masks or colour effects panel and tracking the click. It should read plainly against the camera view model's current API. The timer dialog must still open in the fragment's child manager. Beautification must still toggle, or turn on when progress is set, and effects whose config declares intensity support must still be handled as they are now.

Today the timer branch fetches a timer action provider and the companion and never uses either. It reads `timerEntry` as a raw field, gets the fragment manager through an unclear `G()` call, adds a `HandsFreeDialog` under the tag "HandsFreeDialog", commits, and then sends `TimerOpenState` with `sendEvent`. The beautification branch logs the progress, calls a tracker, and reads the applied effect name and effect from an `EffectController`. It tests for a blank name with an opaque helper, `li.l_2.n0`. It then loads the effect config through `CameraCompanion` and parses `supportsIntensity` with an `EditorUtils` helper. On the panel path it sends `ToggleBeautificationState`, closes masks or colour effects by comparing LiveData values with `TRUE`, and turns beautification on only when progress is nonzero and it is currently off.

The view model is being reshaped across files, for example `getCameraMode()` and `getPipScreenParams()` elsewhere. So this handler should move to that API: `getTimerEntry()`, `handleState`, `effectHandler.getCurrentEffect()`, `isBeautyEnabled()`, `toggleBeauty()` and `showDefaultState()`. The timer dialog goes into `getChildFragmentManager()`, which I believe `G()` stood for. The unused provider, companion and logger lookups go away. Closing the masks or colour panel moves behind `handleState(new ApplyingBeauty(states))`, so the view model owns that rule rather than the click handler. I still need to confirm that `handleState` does close both panels for `ApplyingBeauty`, and check where the `onBeautificationClicked` tracking call ends up, since this handler no longer makes it.

For the config I could keep a companion helper, but I would rather read it in place. The file is `config.json` inside the folder at `effectUri.getPath()`. If it does not exist I treat the text as "{}". Then `supportsIntensity` is null when the key is absent, and otherwise `optBoolean` of it. The JSON check stays as it is: text that is not valid JSON still makes `new JSONObject` throw, which leaves the click unchanged, as the comment says.

There are some edge cases. `trim().isEmpty()` replaces the blank test. It probably differs from a Unicode-aware blank check only for unusual whitespace, which effect names should not contain. The name is now read from `appliedEffect.getName()` before the existing `appliedEffect != null` check, so I have to verify whether `getCurrentEffect()` can return null. If it can, the name read must be guarded. A value of `supportsIntensity` that is neither a boolean nor the string "true" or "false" yields false through `optBoolean` rather than null, which counts as a declared lack of support. A missing config file now takes the plain toggle path instead of whatever the old helper did, so I should check how that helper behaved.

The other branches keep their shape. The overlay states are still built from the same fixed default arguments. On the panel path, beautification is turned on only for nonzero progress and never turned off. The else path toggles and then restores the default overlay. The imports shrink to match, adding `File`, `FilesKt` and `Charsets`.

Tests should pin down the following. Tapping the timer adds exactly one dialog tagged "HandsFreeDialog" to the child fragment manager, and only after that does it deliver `TimerOpenState` to the view model. For beautification, zero progress leaves the state alone, and nonzero progress enables it only when it is off. A config with `supportsIntensity` true, false, absent or missing entirely leads to the right path. A blank effect name takes the branch it took before. Invalid config JSON still throws. Opening the beauty panel while masks or colour effects are open closes them.